When a teacher publishes homework and the server reports failure, nothing tells them, and both the release screen and the student-detail screen close anyway. The entered rows are lost. A failure should say "作业发布失败" and leave both screens open so the teacher can send again.

Right now showTwoDataInfo only uses baseModule.success to decide whether to show the "作业发布成功" toast. Everything after that runs no matter what. If TeacherStudentDetailActivity.teacherStudentManageThis is not null it is finished, and this screen presumably finishes too. So a failed publish looks the same as a success, minus the toast, and the teacher's input is gone. The comment even says the screens close either way, which is the behaviour I'm changing.

I'll add an else branch that shows a failure toast using the same ToastUtils call and colour, then returns before any of the closing logic. An early return keeps the success path exactly as it is. Nesting all the finish calls inside the success branch would do the same thing but means more restructuring. I'll update the comment to match. A test should check that on failure the toast appears and neither activity finishes, and that on success both still close.